In MaskAdapter's orientation listener, the constant for the upright rotation is spelled with a capital letter O instead of the digit zero. It reads like a typo next to its siblings ROTATION_90, ROTATION_180 and ROTATION_270, and it is easy to mistype or grep for wrongly. It should be renamed to match the numeric pattern, with no change in behaviour.

OrientationListener in MaskAdapter keeps mCurrentRotation as one of four int constants. The upright one is named ROTATION_O, with the letter O, while the others use digits. Its value is 1, and it is used in two places in onOrientationChanged. One is the guard that lets the band checks run when the device is already upright. The other is the else branch that resets to upright and sets mScreenAngle to 0. Nothing about the logic is wrong. Only the name is misleading, because at a glance O and 0 look alike, so searching for ROTATION_0 finds nothing.

I rename the constant to ROTATION_0 and update both uses, keeping the value 1 so that every comparison behaves exactly as before. The field is declared in a private inner class, so probably no other code refers to it by name, but a quick search of the project for the old spelling is worth doing. No new test is needed. If there is an existing test of the rotation hysteresis, it should still pass unchanged.